The test Javadoc comments open with short codes such as "A5:", "D5:", "F2:" or "I5 + I6:". Readers of the tests can't tell what these codes mean, so the comments are harder to read. The comments should describe each behaviour in plain words and drop the codes.

In WXPayEntryActivityTest, the class comment starts with "A5:". The comment on paidOtherOrderShowsItsReceipt starts with "D5:". Apart from these prefixes, the sentences already say what is tested: returning from WeChat Pay according to the PayBean in MyApplication, and another payer's success showing the order kept in MyApplication. The prefixes probably point to some outside list of cases that a test reader can't look up. I drop each prefix and capitalise the first word of what remains, so the comment still starts like a sentence. I change only the Javadoc wording. No code or assertion changes.

The same kind of labels appear in other test classes. CoinRecordsTest has F2 and F3, and BillPayTest has I5 and "I5 + I6". Those need the same treatment so the suite stays consistent, and other test files probably carry similar codes that also need a look. I keep the existing wording rather than rewriting the descriptions, so the meaning doesn't drift. Because only comments change, the tests should behave exactly as before, and no new test is needed.